The fragment that shows a list with an empty view and a progress indicator, similar to ListFragment, uses unclear short names for its base class and lifecycle methods (j, a, g, m). Nobody can tell which framework callbacks it overrides. The fragments should use the standard support-library Fragment API names so the code is readable and maintainable, with no change in behaviour.

Right now LinesBaseFragment extends a class imported as android.support.v4.a.j. It builds its views in an override called a(LayoutInflater, ViewGroup, Bundle). It tears them down in g(), which detaches the adapter, nulls views, resets listShown and then calls super.g(). It gets display metrics through m(). From the signatures these look like onCreateView, onDestroyView and getResources, but the names hide that. They also tie the class to an unclear API surface that the sibling fragments share. So I'll switch the import to android.support.v4.app.Fragment and rename the overrides to onCreateView and onDestroyView. I'll use getResources() for the 16dp padding calculation and keep super.onDestroyView() as the last call, so the teardown order stays the same.

This can't be done in this file alone. Subclasses such as LinesListFragment override the same lifecycle hooks and call inherited helpers, so they must move to onCreate, onActivityCreated, onStart, getContext, getString and getLoaderManager at the same time. Otherwise their overrides stop matching, and since they are marked @Override they no longer compile. HaltsFragment and NewsDetailFragment need the same treatment, and other fragments and loaders probably do too, so I still need to search the project for the remaining short-name uses. The hook name the subclass overrides must match what the base class declares for creating the list view. A test should check that the view is created with a non-null list view and that the empty-view padding matches the density rounding. It should also check that after onDestroyView the adapter is detached and listShown is false.